When an EcInfo object is passed through a Parcel, for example between activities or in saved state, its ec title does not come through. The receiving side gets an empty or null ec title, so screens showing that title lose it. The ec title should round-trip like the other fields.

EcInfo implements Parcelable by hand. writeToParcel calls the CaInfo base first, then writes title, the ecImageList, listPrice, ecPrice and the remaining fields in a fixed order. The Parcel constructor reads them back in that same order. The ecTitle field is not part of either sequence, so every unparceled copy ends up with the default value. That field is probably set elsewhere in the class or from the raw JSON.

The fix is to write ecTitle as a string in writeToParcel and read it back in the constructor at the same position. I am putting it right after title in both methods, because any mismatch would shift every later read and corrupt images, prices and the rest. A null ecTitle is fine, since writeString and readString handle null. I also need to update the comment on the constructor that describes the order. A test should parcel an EcInfo with distinct title, ecTitle, prices and images, unparcel it, and check that every field matches, null ecTitle included.